The end-card tracker records many lifecycle steps but not when its video stops or resets for a replay, or when its page starts loading or finishes loading successfully. We need timestamps for these four steps so end-card timing can be analyzed alongside the existing reports.

EventTracker already has report methods that post work onto the handler from HandlerHolder and write into the shared data JSON, catching any Throwable and logging it through Logger2. The end card now needs to signal four more moments: video stop, video reset ahead of a replay, page start, and page load success. A failed load is already meant to go through reportError, so only success needs a new signal. Each of the four only needs its time stored, so I'll route them through one private helper. Given a key, it posts a runnable that builds an object with a "ts" of System.currentTimeMillis() and puts it into data under that key.

Writing on the handler thread matches the other report methods and keeps data access serialized. A repeated call overwrites the key, so the latest time wins. That is acceptable for replays, though earlier stops are lost. Because the timestamp is taken inside the runnable, it marks when the post runs rather than when the caller fired. The callers in the end-card view and its web page client still need wiring, and EventCallback may need these methods declared. A test should post each call and check that data holds the key with a numeric ts, and that a second call replaces it.